The app's zoom-state value holder, `app.camera.zoom.ImmutableZoomState`, extends a local base type rather than the CameraX zoom-state type that callers and tests expect. It should be a real CameraX immutable zoom state, so it can be used wherever CameraX wants one. Equality by float bits must keep working.

Today `ImmutableZoomState` extends `ZoomStateBase`. Its `equals` returns false for anything that isn't a `ZoomStateBase`, then casts to `ImmutableZoomState` and compares the raw float bits of the four fields. I want the class to subclass `androidx.camera.core.internal.ImmutableZoomState` instead. Because the simple names clash, I write the superclass fully qualified rather than importing it. The `instanceof` guard in `equals` has to move to the same CameraX type.

There is one risk. The guard now accepts any CameraX `ImmutableZoomState`, but the body still casts to our subclass. A different subclass of that type would then throw `ClassCastException`. That was already possible with the old base type, but it needs a look. Whether `ZoomStateBase` can then go, and whether the superclass needs constructor arguments, also need checking. A test should cover equal and unequal values, matching hash codes, NaN equal to NaN, 0 differing from -0 by bits, and the exact `toString`.